The navigation graph is wired to a set of in-house types that do not match the Jetpack Navigation Compose API the app runs on. The controller is typed as `LanguageSettings`, and at one point it is cast to a different controller type. Routes go through a custom `NavRoutes.composable`, and route arguments are described with home-grown spec classes. The graph and every screen that receives the controller should use the real Navigation Compose types end to end. That way routes, arguments and navigation calls match the library, and no cast between unrelated types is needed.

Today `NavGraphSetup.invoke` takes its receiver as a `NavGraphScope`, holds the controller as a `LanguageSettings`, and registers each screen through `NavRoutes.composable`. The routes are main, onboarding, devices setup, permissions info, translation, select language, settings, text translation, connection, FAQ, FAQ info, initial languages and success. Three of them carry an integer path argument: `screen_type`, `text_translation_screen_type` and `faq_info_screen_type`. Each of those is built from `NavTypes.INT` through `ArgumentSpec` and `NamedArgument`, and falls back to `NavTypes.FALLBACK` when no type is set. `ScreenContentLambda` gets the controller through a cast to `G1.NavHostController`. It is unclear why that type differs from the declared field type. It only works if the runtime object happens to be both.

The root problem is that the controller and the graph builder are typed against wrapper names, not the library's own classes. I want the field and constructor of `NavGraphSetup` to take a `NavHostController`, and the receiver to be a `NavGraphBuilder`. Each screen should be registered through `NavGraphBuilderKt.composable$default`. Arguments should be built with `NavType.IntType`, `NavArgument` and `NamedNavArgument`, with `NavType.StringType` as the fallback. The cast in front of `ScreenContentLambda` then becomes a cast to the same type, which is harmless.

I could instead keep the in-house names and make them thin aliases over the library. That would leave two vocabularies for the same thing, plus the misleading `LanguageSettings` name for a controller. Switching to the real types is cleaner. I keep the default masks as they are: 254 for routes without arguments and 252 for the three routes that pass an argument list. Those masks tell the default-arguments entry point which parameters to fill in, and only the argument list differs between the two cases. I leave the local variable named `languageSettings` for now to keep the edit narrow, even though the name is now odd.

On edge cases: the argument type is always set to the int type right before it is read, so the null fallback should not fire in practice. I still keep it and point it at the string type so behaviour stays defined. The `ComponentStateHolder(11)` indirection used to stash the type is unclear to me, but it does not depend on which navigation types flow through it, so I leave it untouched. Route strings and argument names stay exactly the same, so existing `navigate` calls that build `select_language_screen/…` or `faq_info_screen/…` keep matching.

Every consumer of the controller has to move in step. `StartupNavigationJob`, `ScreenNavigation` (whose calls become `NavHostController.navigate$default` with the same mask 6), `LanguageListContent`, `HomeScreen` and `BluetoothPermissionScreen` need it, and the last one also takes its back-stack entry as `NavBackStackEntry`. `ScreenRouter`, `ComposableScreen` and `ScreenContentLambda` are constructed here with the controller, so they probably need the same retyping and still need a look. So does wherever `NavGraphSetup` itself is created.

A test should build the graph and assert several things. All thirteen routes must be registered with their exact route strings. The three parameterised routes must declare their named argument as an integer type. Navigating to a route such as `select_language_screen/3` or `faq_info_screen/…` must resolve to the right destination with the argument parsed as an int. It should also check that popping the back stack still works through the retyped controller.